Several shared listener and callback classes store the object they act on in a public field called `o`, and take it as a constructor parameter of the same name. One letter tells a reader nothing. In a class whose whole contract is "the kind number decides what type this object must be, or the cast throws", that field is the main thing to understand. The reference should have a name that says it is the screen or fragment that owns the callback, so the casts and the class comments read plainly. Behaviour, kind numbers and constructor argument order must not change.

ActivityFinishClickListener keeps a public final Object `o` and an int `kind`. onClick switches on kind. Kinds 0 through 16 cast `o` to one specific activity class and call finish(). Kinds 17 to 19 cast `o` to one of the three picture-select fragments, take getActivity(), cast that to PictureSelectActivity and call refreshAllPosition(). Every other value, negatives included, treats `o` as a VideoPlayFragment and toggles between play and pause. The class comment already warns that a mismatched kind throws ClassCastException, and a comment above case 17 warns that a detached fragment gives a NullPointerException. It has to refer to the field as "o", which reads like a typo.

Nothing is broken at runtime. The need is readability. The object is always the thing that owns the listener: an activity, a fragment, or in sibling classes a callback that carries an activity. "host" describes that role for all of them. I prefer it to a typed field because the class is deliberately untyped and shared across unrelated types. Splitting it into per-type listeners or adding generics would change every call site and the dispatch design. That is a bigger refactor than this calls for, and it is not what is being asked.

The same `Object o` plus mode/kind pattern appears in DelayedFinishTask, TagResourceCallback, StyleConversionCallback, DialogClickListener and ResourceListCallback, so I rename the field and constructor parameter there too. Leaving some classes on `o` would make the pattern inconsistent. Constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. I only change the field, the parameter name and assignment, each use of the field, and the class comments and the inline comments in onClick that mention `o`.

The field is public, so anything reading `listener.o` directly from outside would stop compiling. I still need to search the project for external accesses to `.o` on these classes and update them. The compiler will flag any I miss, which makes this rename low-risk. I must be careful not to touch unrelated identifiers named `o` elsewhere, and not to alter any case number or the default branch. The kind numbers must stay in step with callers, as the class comment says.

Edge cases stay exactly as they are. An unexpected kind still falls to the VideoPlayFragment default. A wrong host type still throws ClassCastException. A detached fragment in cases 17 to 19 still hits the null from getActivity(). This is a rename, not a place to add guards. Reflection or serialization that depends on the field name would be the only behavioural risk. Nothing suggests these classes are serialized, but I'll glance for any Proguard keep rules or reflective lookups naming the field.

Testing is mostly the compile itself. If I add a unit test, it should pin that the constructor stores its first argument in `host` and its second in `kind`/`mode`. It should also check that onClick with a representative kind, say 0 with a mocked CameraActivity, calls finish(). For StyleConversionCallback, onRefresh should set page 1 and call loadData on the host. That confirms the dispatch is unchanged after the rename.